The JSON models, including the download item and its "items" list wrapper, mark their fields with an annotation named `zah` whose meaning is unclear. It is not Gson's standard field-naming annotation, which is what these classes are parsed with. As a result, keys like "id", "packshotFS", "bbfc_description" or "sizeBytes" probably do not map reliably onto fields whose Java names differ. Every such model should state its JSON key with Gson's standard annotation, so stored and fetched JSON fills the right fields with the exact same key names as today.

Today each serialized field in the download item carries `@zah(value = "...")` with the JSON key it should map to. The same pattern runs through the other models: programme responses, app config, auth tokens, region config, the auth request and response classes, episode entries, entry pages, recording requests and broadcasts. Several of those files already import `com.google.gson.annotations.SerializedName`, so Gson is clearly the intended parser. What `zah` is, and whether Gson's field naming would ever look at it, is unclear. I want the mapping to rest on the annotation Gson is documented to honour.

The risk is concentrated where the Java field name and the JSON key differ. Examples are `downloadId` for "id", `packshotPath` for "packshotFS", `durationSec` for "duration", `expiryLabelInternal` for "expiry", `size` for "sizeBytes", `bbfcDescription` for "bbfc_description", `languages` for "languageString", and `entries` inside `ItemList` for "items". If the key binding is not honoured, Gson probably falls back to field names. Those fields would then silently stay at null, zero or false, and an empty download list or blank metadata would follow without any error.

I could avoid annotations entirely by renaming fields to match the keys, or by using a field naming policy. The keys follow no single convention, though: "packshotFS", "bbfc_description" and "creditsCast" mix styles. Renaming fields would also spread into every caller and the parcel code. Another option is keeping `zah` and teaching the Gson builder about it with a custom strategy, but that relies on something whose meaning is unclear. The simplest and most readable fix is to swap each `@zah(value = "x")` for `@SerializedName(value = "x")` and keep the key strings byte-for-byte identical. Existing stored JSON and server payloads then stay compatible.

The edge cases are mostly about preserving values. `size` is a nullable `Long`, and the comment says `getFormattedSize` returns an empty string when it is null. Likewise `seasonNumber` and `episodeNumber` are boxed `Integer`s and must stay able to be absent. Several fields are `private final`, which Gson fills reflectively either way. The Parcelable side is untouched: the CREATOR comment says field order must match `writeToParcel`, and annotations do not affect that order. One response class also carries a separate `@zag` annotation next to the field. That is outside this rename, but its meaning still needs a look.

Beyond this class, every model using `zah` has to be converted in the same pass, so the codebase does not end up with two mapping mechanisms. Each file needs the `SerializedName` import. Several already have it, but I still need to check this file's imports and those of the files I have not opened yet. After that I can search for any remaining `zah` usages.

A test should deserialize a representative download JSON with every key, including "id", "packshotFS", "sizeBytes", "bbfc_description", "seasonNumber" and "languageString". It should assert each field lands correctly, and it should parse an "items" wrapper into `ItemList.entries`. A second case should omit "sizeBytes" and the season and episode numbers and confirm they stay null. Serializing back out should emit the same key names, which pins compatibility with JSON already persisted.